In the foreground service, the receiver that tracks the battery level has a generic name, mBroadcastReceiver, and is registered by a method called registerReceiver. That name says nothing about what it listens for, and the method shadows the framework's own registerReceiver, which it also calls. The service sits beside screenReceiver and callReceiver, so the battery one should be named as clearly as those. Behaviour should not change.

The service keeps three receivers. screenReceiver and callReceiver say what they handle, but the battery one is stored as mBroadcastReceiver and set up in a private registerReceiver(). That method builds an anonymous BroadcastReceiver that reads the battery level and scale extras. It then calls the Context registerReceiver(receiver, IntentFilter) overload with ACTION_BATTERY_CHANGED. Having a no-arg private registerReceiver next to the inherited two-arg one compiles, because overloads are picked by arity. Still, it is confusing to read, and it hides what is being registered. I'll rename the field to batteryReceiver and the method to registerBatteryReceiver, in line with how the other receivers are named. This nearby cleanup is also renaming unclear identifiers elsewhere, so this fits with it.

Three places use the field or the method. onStartCommand checks the field for null so that registering happens only on the first start request. registerBatteryReceiver assigns it and passes it to the framework call, which keeps its name because it is the framework API. onDestroy puts it in listOfNotNull with screenReceiver and callReceiver before unregistering. All three need the new name, and I need to be sure that no other reference to mBroadcastReceiver is left in the class. Nothing about timing changes. The sticky ACTION_BATTERY_CHANGED broadcast still arrives right after registering, and the -1 defaults for missing extras stay as they are. A test only needs to confirm that the battery receiver is registered once across repeated start commands and unregistered in onDestroy, just as before.